The earnings presenter's injector still hands the presenter an ApiService from the `data` package. The order, after-sale, designer and home presenters get their HTTP API from an ApiService in a different package. The app needs one HTTP API type for all presenters. MyEarningsPresenter should receive the same shared API as the others, so the dependency graph has a single binding and callers stop mixing two unrelated service types.

Today MyEarningsPresenterMembersInjector keeps a Provider<EarningsRepository> and a Provider<ApiService>, where ApiService is imported from com.torvero.ylmy.data. Its injectDataManager assigns instance.api from that provider. The sibling injectors in this move import com.torvero.ylmy.api.ApiService instead, so there are at least two ApiService types in play. They are all being moved to com.torvero.ylmy.httpdata.SimpleApi. I could keep a binding for the data-package ApiService and wrap it, but that keeps the split alive. Retyping dataManagerProvider, the constructor, create and injectDataManager to SimpleApi is the simplest way to line this injector up with the rest. The EarningsRepository provider stays as it is.

Other places must follow. The api field on MyEarningsPresenter has to become a SimpleApi. Whatever component or module builds this injector has to supply a SimpleApi provider. Any presenter code that calls methods only on the old ApiService probably needs a look, in case SimpleApi does not declare them. A test should build the injector with stub providers and check that api ends up as the object the SimpleApi provider returns. It should also check that the repository provider still fills the same field as before.